The style tree's node adapter sits on an in-house base class with opaque method names and fields, so it cannot be handed to Compose as an Applier for the style node tree. I want it to be a standard Compose applier, using the usual insert, move, remove, clear and end-of-changes callbacks and the applier's own root and current node. Its behaviour must not change. Edits still apply to the current node's child list before that node's hook runs. Moved and removed nodes are still reported in the same order. Ending a batch of changes still resets the root.

Today NodeAdapter extends dc.a_2 and overrides single-letter methods. P inserts a child. g does the bottom-up insert, which only checks the instance. t is a block move, v a range removal, f clears and R finishes. It reaches the node being edited through a field H and the root through a field s. What these mean is unclear from the names alone. Their roles can be read only from the bodies. P calls accepts, adds to children, then calls insert. R calls onReset on the root. f removes the whole child range through v.

Compose already has this structure in AbstractApplier. Its abstract methods are insertTopDown, insertBottomUp, move, remove and onClear, and it has an onEndChanges callback. It tracks the current node and exposes getCurrent and getRoot. The methods of dc.a_2 line up one-for-one with those. So I will switch the superclass and rename the overrides to match. Every this.H becomes getCurrent() and this.s becomes getRoot(). I will not wrap the old class in an adapter or keep both hierarchies. That would leave two notions of the current node that could drift apart. The bodies stay as they are: the list edits, the snapshot taken with o_2.T0 before mutating, the adjacent-swap shortcut for a single moved item, and the order of the hook calls. This is a rename of the contract, not a rework of the logic.

The clear path is the edge case to watch. In Compose, clear() resets the current node back to the root and then calls onClear. My onClear calls remove(0, getCurrent().children.size()), so it empties the root's children. Because removedChildren is snapshotted before the list shrinks, each removed child is reported with the same starting index, 0, in its original order. Moves also keep the snapshot, so the hooks get the original nodes even though the list changes underneath them.

Other things need a look. AbstractApplier takes the root in its constructor, so NodeAdapter's constructor has to pass the root node to super. Any code that constructs the adapter or calls the old short names probably needs updating too. I will also confirm that nothing else relied on dc.a_2's fields directly.

A test should build an adapter over a recording TreeNode and fill it through insertTopDown. For a forward block move from 0 to 5 with count 2 on a through f, the children should become c, d, e, a, b, f, and the hooks should report a then b. For a backward move from 4 to 1 with count 2, the children should become a, e, f, b, c, d, and the hooks should report f before e. Calling clear and then onEndChanges on a root with a and b should leave no children. It should record remove 0 a, remove 0 b, then reset.